Several activities build their root LinearLayout in code and give it plain ViewGroup.LayoutParams after passing it to setContentView. The content container is a FrameLayout, so the root should carry params matching its actual parent type and fill the screen reliably. This should be consistent across every activity that uses the pattern.

In onCreate of GrcagdxagumActivity, a LinearLayout is created, handed to setContentView, and then given ViewGroup.LayoutParams with MATCH_PARENT for both dimensions. The view setContentView attaches to is the window's content container, which is a FrameLayout. Base ViewGroup.LayoutParams are not the subclass that parent works with, and they lack margin and gravity fields. When setContentView adds the view it already assigns suitable params, so my call replaces those with a looser type. I'll use FrameLayout.LayoutParams with the same MATCH_PARENT values and import android.widget.FrameLayout. I'm keeping the width and height constants on ViewGroup.LayoutParams, since they are inherited and this changes nothing.

One option is to drop the setLayoutParams call and keep the params setContentView assigns, which would give the same MATCH_PARENT FrameLayout.LayoutParams as switching the type. Each of the other activities with the same block needs the same fix, plus the import wherever it is missing. To test, start the activity, then check that the root's getLayoutParams() is a FrameLayout.LayoutParams and the layout still fills the screen.